When the user container screen opens on the sex/high-weight page, the top bar still shows the back (left) button, although that page is meant to hide it. The page should open without the back button, and every other page type should keep it.

In `UserContainerActivity`, `initView` checks `pageType` against `UserPageType.USER_SEX_HIGH_WEIGHT_FRAGMENT` and calls `topBar.setShowLeft(false)`. But `pageType` is only read from the intent extra `USER_PAGE_TYPE` in `initData`, which probably runs after `initView`, going by the comment about the transaction being committed later in `initFragment`. When the check runs, the field is probably still null, so the condition never matches and the left button stays visible.

The simplest fix is to move the check into `initData`, right after `pageType` is assigned. `topBar` is already used in `initView`, so it should be set by then. I could instead read the extra earlier, in `initView`, but reading it in two places invites them to drift apart. Keeping the read and its use together is clearer, and the fragment transaction stays where it is. A test should launch the activity with each page type and check that the left icon (`iv_top_bar_left`) is hidden only for the sex/high-weight page.